The Robolectric screen tests for the catalog, detail, inbox, settings, sign-in, register, library, profile and store screens leak windows between tests. Covers and server replies that arrive late still lay out in the next test and make results order-dependent. Each test should start clean.

Today CatalogScreensTest and the other screen tests run under NATIVE graphics mode and launch HomeActivity and other screens. Nothing runs after each test to close the windows they opened. The screens load covers and server replies asynchronously. When those arrive after a test ends, they still lay out views in whatever window is left, which is probably during the next test. That makes failures depend on the order the tests run in. The test classes already share an AccountFixture helper in the dialog package, so a single closeWindows there is the natural place for the teardown, rather than repeating per-class cleanup logic.

I'll add an @After method to each screen test class that calls AccountFixture.closeWindows(). In CatalogScreensTest that needs the AccountFixture import, and every class needs org.junit.After. The helper itself still needs writing or checking in the fixture file. Whether it also drains pending loopers, and not just windows, needs a look. A good check is to run the classes in varied order and confirm that no layout from a previous test reaches the next.